On the add/edit education screen, reopening the study-mode picker after making a choice does not land on the option just picked. When an existing record is opened for editing, the loaded start and end dates show as text but probably do not constrain the date pickers. Both should behave the way they do for a fresh entry.

When a study mode is picked, the handler turns the display text `reault` into its dictionary value with `getTxtValue` and stores it in `studymode`. It then computes `SLCDDMSIndex` from `reault`, the display text. The edit path looks up by the stored value (`getString(studymode)`, with a fallback to 0), so `getStringIndex` probably expects a value too. Passing the display text likely misses and resets the popup's starting position. I want the index taken from `studymode`, the same key the edit path uses, and I don't want to add a second text-based lookup.

In the edit path, `startdate` and `enddate` go into `tv_start` and `tv_end`, but the `start` and `end` Date fields stay unset. Those fields probably drive the date-range bounds or validation. I'll parse both with a "yyyy-MM-dd" SimpleDateFormat. The parse sits in a try/catch because stored dates may be empty or in another format, and a failure should not break loading the record. A test should check two things: the picker reopens on the mode just chosen, and an edited record's end date cannot be set before its loaded start date.